In AutoScaledImageView.onMeasure, the local variable holding the scaled width is called `h` and the one holding the scaled height is called `w`. The measured result is correct, but the names read backwards and invite a wrong "fix". The names should match what they hold.

Today onMeasure calls super.onMeasure. It then multiplies getMeasuredWidth() by scaledRate into `h` and getMeasuredHeight() by scaledRate into `w`, and calls setMeasuredDimension(h, w). Because the argument order matches the swapped assignments, the view does get width times rate and height times rate, so 40x20 at 1.5 gives 60x30, as the comment says. The only problem is naming. A reader sees what looks like width and height passed in the wrong order.

I will swap the names only, so the width product goes into `w`, the height product into `h`, and the call becomes setMeasuredDimension(w, h). I will not reorder the arguments instead, because that would change behaviour. The same swapped naming shows up in the scaled frame layout and the scaled space view, so they get the same treatment. In the 2x1 layout, `second` is a poor name for the left child and becomes `leftChild`. A test should confirm that the measured size is unchanged, for example 40x20 at rate 1.5 still measuring 60x30.